When pasting or typing text that contains more than one character not allowed in a project name (such as *, ?, /, \, :, <, >, " or |) into the new project wizard's name field, an exception can be thrown if a later-checked character appears after an earlier-checked one. The input should instead be cut off cleanly at the first disallowed character, without errors.

The verify listener on the project name text computes the positions of every disallowed character (ast, guestion, fslash, bslash, colon, gt, lt, quote, vert) once, all against the original event.text. It then applies the truncations one after another, each reassigning event.text to a shorter prefix. The stored indices are never updated, so once an earlier check has shortened the string, a later index can point past its end. Take "a*b:c": the asterisk check cuts it to "a", and then substring(0, colon) with colon at 3 throws StringIndexOutOfBoundsException.

I could recompute each indexOf after every step or take the minimum of all the indices. The smallest fix is to guard each truncation with an index < event.text.length() check. Any index at or past the current length points at a character already dropped, so skipping it changes nothing. The surviving cuts are all smaller, and the final text ends up being the prefix before the earliest disallowed character, which is the intended result. A test should paste strings with several disallowed characters in different orders. It should check that no exception occurs and that the text is cut at the first offending character.